When an image is uploaded from a web page, the page never learns the resulting URL, so it cannot show or submit the new image in place of the one it replaces. The native side needs a way to pass the uploaded URL, the key of the replaced image, and whether that image was deleted back to the page.

JsCallback currently holds only a Handler. Page callbacks become Handler messages such as MSG_VOICE_TIP_PLAY, so the bridge carries calls from the page into native code but has no way to call back into the page. Reaching the page takes a WebView, and loadUrl on it has to run on that view's thread. For that reason I keep the existing constructor and add one that also takes the WebView. The new method posts a Runnable to mHandler, and the Runnable calls the page's sendImageUrl function with the url, the key and the deleted flag. Building a "javascript:" URL works on any API level, which is why I use it instead of evaluateJavascript.

There are edge cases. A callback built with the old constructor has a null mWebView, so calling the new method on it would crash. The url and key go inside single quotes with no escaping, so a quote in either one breaks the script. Callers that upload images probably need to switch to the two-argument constructor, and the page has to define sendImageUrl. A test should check that the script string is built exactly right, with deleted written as a bare boolean, and that the call runs through the handler.